When the radar data for a region is stale and the device is offline, the radar view only flashes an error and shows no frames at all, even though earlier downloaded frames are stored on the device. Offline users should still see those stored frames alongside the error.

In the frame-loading method of MainViewFragment, weatherData is cleared first. Then the code branches. If the data is stale and the device is online, it starts a download. If the data is fresh, it loads from the database and calls changeFrame. If the data is stale and the device is offline, it only makes the error view visible and posts a Handler runnable, probably to hide the error again. Nothing repopulates weatherData in that last branch, so the player has no frames. That is the cause of the blank view: the stored frames are never read.

The fix is to call getImagesForAnimation(position) at the start of the offline-stale branch, before the error is shown. This reuses the same loading path the fresh case probably uses. I should not refactor the condition, and the comment above the branches needs to say the offline case now shows the stored frames. A test should put stored frames on disk, mark them old, simulate being offline, and assert that the error appears and that the frames are loaded.